Several screens and handlers each find "the household this child belongs to" with their own inline search over the user's households. The copies have drifted: one compares children by object reference, the rest by id. I want one shared lookup so every caller finds the household the same way.

Today the unregister handler, NotificationsActivity, ManageGrowSettingsActivity and KidUnitsAdapter each call households.first over activeChildList, matching on it.id == child.id. KidDashboardAdapter instead matches with it === childList[pos], so it only finds the household when it holds that exact instance. I'll add a small householdOf(child: Child) on UserConfigInfo, because it already owns the households list. It matches by id and keeps first(), so it still throws when no household lists the child. A nullable variant could be added later, but all callers already rely on the throw.

For KidDashboardAdapter this is a real change: a copy of the child with the same id now resolves too. Only active children count, so in NotificationsActivity the call must still run before child.active = false. Tests should check id matching with a distinct instance, that inactive children are skipped, and that NoSuchElementException is thrown when no household holds the child.